The "my question" fragment registers its local broadcast receiver (action "006") each time its view is created, but only unregisters it when the fragment itself is destroyed. If the view is rebuilt while the fragment stays alive, the same receiver is registered again. The receiver's registration should follow the view's lifetime, once per view, so refreshes are not handled against a torn-down view.

Right now GsdMyQuestionFragment calls registerReceiver for refreshReceiver with IntentFilter("006") in onCreateView, and calls unregisterReceiver only in onDestroy. A fragment can go through onCreateView and onDestroyView several times before onDestroy, for example when it sits on the back stack. Each pass registers the receiver again, and in between the receiver stays live with no view. The fix is to move the unregister call into onDestroyView, so it pairs with the registration in onCreateView. I keep super.onDestroyView() last, as super.onDestroy() was before, and update the comment.

Moving registration into onCreate instead would also pair things up. But the receiver probably touches views, so tying it to the view lifetime is the better fit. The sibling fragments use the same pattern and need the same change: GsdLandQNotResolvedFragment, QuestionNotResolveFragment, GsdLandQResolvedFragment and GsdLandMyQFragment. GsdActSettingFragment registers in onResume, so it should unregister in onPause. A test should rebuild the view twice and then check that one "006" broadcast triggers exactly one refresh, and that a broadcast sent after onDestroyView triggers none.